Several business modules report their statistics through this utility class, but it has no entry points for some of the calls they make. They need to send a plain statistics map, a named event, a session event, an event tagged with a page path, and a user action with a category, label and list position, either on a named page or on the default one. They also need a flush call. Without these, the callers cannot report these events the way they expect. All of them should end up at the same reporter, under the business's statistics class name.

Today every public path in this class funnels into the private `send(bid, pageInfoKey, cid, type, values, business, isMis)`, which builds an optional map and hands the event to the reporter for the given business. The existing overload just above already follows this pattern: it builds an `all` map and calls `send` with null cid and type. What is missing are thin public wrappers for the shapes callers use. I will add them as static methods that map their arguments onto `send` instead of adding a second reporting path. Statistics, session and plain events become a bid of "statistics", "session" or the event name, on `DEFAULT_PAGE_INFO_KEY` with isMis false. A user action becomes category as cid, action as bid, with the caller's `EventType`. The default-page variant delegates to the page-key one so the two cannot drift apart.

Wherever I attach extra fields (label and index for actions, pageType for page events), I copy the caller's values into a fresh `HashMap` first. That way the caller's map is never mutated, and a null values map is fine. Because the extras go in after the copy, they override any caller key of the same name. That is the behaviour I want. The wrappers that pass the caller's map straight through may hand `send` a null map. I still need to check that `send` copes with that.

Events go to the log reporter as soon as they are sent, so there is nothing buffered per business. The flush method can therefore be an empty body with a comment saying so. A test should check that category and action reach cid and bid and that label, index and pageType appear in the values. It should also confirm that the caller's map is unchanged afterwards, and that the default-page wrappers use `DEFAULT_PAGE_INFO_KEY`.